The login screen's setup code casts each `findViewById` result (username and password fields, agreement checkbox, login button) even though the generic return type makes those casts unnecessary. They add noise and probably draw redundant-cast warnings. Clean them up without changing behavior.

In `initContentView` the fields `usernameInput`, `passwordInput`, `agreementCheckBox` and `loginButton` are assigned through explicit casts to `EditText`, `CheckBox` and `Button`. `loginProgress` is already assigned without one. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. They are only clutter, and they stop matching the style of the neighbouring line. I drop the casts and leave the assignments otherwise as they are. The field types still decide what type is inferred, so a mismatched layout view still fails at runtime the same way it did before.

I considered view binding or a helper method, but either would be a bigger change than this cleanup needs. The `setEnabled(false)` call and the click listener stay as they are. There is no new behavior for a test to cover. The thing to confirm is that the activity still compiles and the login screen still inflates and wires its controls the same way.